In the invite/share bottom popup, tapping the option that copies the link shows a toast saying the link was copied. The clipboard ends up empty, so users have nothing to paste when they try to send the invite link to friends. This happens both in the standalone invite page activity (LaxinActivity_zhisheng) and in the "拉新" tab inside the main tabs (LaxinFragment_zhisheng). Tapping copy should put the shared URL on the clipboard in both places.

In both LaxinActivity_zhisheng and LaxinFragment_zhisheng, the copy handler in the bottom share dialog shows a centered toast and gets the ClipboardManager. It then builds the clip with ClipData.newPlainText("text", ""), sends message 1 to mHandler, and never uses the url it is sharing. The fragment even has a comment admitting it puts an empty string on the clipboard. The fix is to pass url as the clip text in both places and to drop that comment. I keep the toast, the handler message and the clip label "text" as they are. The two classes duplicate this dialog code, and pulling it into a shared helper is tempting. Correcting the one argument in each copy is the smaller, lower-risk change, and the tests guard both paths anyway.

The test should call showBottomShareDialog with a JSONObject holding a url and type 1 on each host. For the activity, launch it with a url extra after signing in. For the fragment, reach it as the "拉新" tab via startToMainTabs. Then click ll_bctp_share in the latest popup window and assert that the primary clip's first item equals the link. I'll use a different URL for the fragment case, the same link plus "&tab=1", so a clipboard left over from the activity case can't make the second assertion pass by accident.